SuspendCallback is typed against unclear types (Oa.i_2, Va.c_2, Ma.c_2) rather than Kotlin's coroutine and function types. Callers holding a standard Kotlin Continuation cannot reliably invoke it. It should behave as an ordinary three-argument Kotlin suspend lambda that accepts standard continuations.

Right now SuspendCallback extends Oa.i_2 and implements Va.c_2. Its constructor takes an Ma.c_2 completion, and invoke casts its third argument to Ma.c_2 before building a fresh instance for the selected kind. What those names refer to is unclear. A caller passing a plain kotlin.coroutines.Continuation probably fails that cast, or the class does not line up with Kotlin's SuspendLambda and Function3 contracts at all. I will type the class against kotlin.coroutines.jvm.internal.SuspendLambda and Function3<Object, Object, Object, Object>, and use kotlin.coroutines.Continuation for both the constructor parameter and the cast in invoke. I keep super(3, completion) and the per-call fresh instance as they are, so dispatch on kind does not change. I use fully qualified names to avoid clashing with anything the file already imports. Other places that still use these unclear types need a look.

A test should call invoke with a real Continuation and a null constructor completion, then check three things. Kind 1 sets the captured BooleanRef and returns Unit.INSTANCE. Kind 0 with a CompletionOwner returns Unit.INSTANCE. Kind 0 with a null captured value throws NullPointerException.